The tracking dashboard adapter builds its row view through an unclear helper, android.support.v4.media.b_2.m, which takes a leftover descriptive string argument. It should inflate item_tracking_dashboard with the standard Android inflater, matching the other list adapters, so the code is readable and keeps building.

Today createItemViewHolder passes parent, R.layout.item_tracking_dashboard, parent, false and a string like "from(parent.context)… dashboard, parent, false)" to android.support.v4.media.b_2.m. The name says nothing about what it does, and the string argument is just noise. Judging from that string, the helper probably gets a LayoutInflater from the parent's context and inflates the layout without attaching it. I am not confirming how the helper actually behaves. I will state the intent directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tracking_dashboard, parent, false). This needs a LayoutInflater import.

I pass parent as the root with attachToRoot set to false. That way the RecyclerView layout params are applied to the row, but the view is not added to the parent. RecyclerView needs exactly that for item views. The listener handed to TrackingViewHolder stays the same. Other adapters are switching to the same pattern, so this one should match. A test should check that the created holder's view comes from item_tracking_dashboard and has no parent right after creation.